The Tasks screen no longer fits the pieces around it. The issue list it hosts now works with per-row form states and a tasks UI state. The view model now exposes the app model, Jira work loading, and publish-confirmation fields under different names. The screen still uses the old work-entry model and old names, so it does not build. Wanted: the Tasks screen builds and works again. It lists the day's issues, counts the checked rows, and reloads Jira work on resume. Its publish dialog lists each task with recorded time, with its duration in clock format.

Right now TaskScreen is written against a model that its neighbours have dropped. It keeps the task list as an AtomicReference of a SnapshotStateList of WorkEntry. It reads the date through `work?.dateTime` and counts selected rows through `selected`. It binds `viewModel.baseModel()`, calls `viewModel.reload()` on resume, and drives the publish dialog from `showPublishDialog`, `works` and `publish()`. It formats durations by casting `app().formatter()` to TimeFormatter. IssueListContent now takes an `AtomicReference<List<FormState>?>` and a `bZ<TasksUiState>`. It fills FormState objects using `isChecked`, `isRunning`, `elapsedSeconds`, `description` and `workTable`. So the screen no longer matches what it passes in or reads back.

The fix is to move the screen onto FormState throughout. The shared reference becomes `AtomicReference<List<FormState>?>`. The Publish button and the initial date lookup read `workTable?.dateTime` from the first form. `countIncluded` takes a `List<FormState>` and counts `isChecked`. IssueListContent already calls `screen.countIncluded(items.get()!!)`, so the signature has to take a non-null list. The view-model calls become `viewModel.app`, `loadJiraWork()`, `confirmTaskPublishDialogVisibility`, `confirmWorkTasks` and `publishWork()`. These are the names the view model is moving to, though I still need to check that it declares all of them exactly that way. The duration goes through `app().formatter.formatDurationClock(work.workSeconds.toLong())`. The cast to TimeFormatter disappears, and the `toLong()` suggests `workSeconds` is an int here.

IssueListContent is a class implementing `Function2<q, Int, Unit>`, so it is not a plain composable function. Constructing it alone renders nothing. It has to be invoked with the current composer and a zero changed-mask, the same way the new bulk-entry WorkTimeContent invokes its nested section with `currentComposer, 0`. The unclear single-letter types it uses are its own business. I only need the calling convention to line up. The list component also calls a static `TaskScreen.setDateLabel(dateLabel, …)`. So I'm adding a companion with small state accessors: `setDateLabel`, `setInputText` and `getText` for `MutableState<String>`, and `getTaskItems` for reading `State<TasksUiState>`. That needs the MutableState, State and currentComposer imports. The WorkEntry and TimeFormatter imports go away, and FormState comes from the gradient package.

`Content()` should become an override. BaseScreen probably declares it open or abstract, and without the modifier it would either fail to compile or never be dispatched as the screen body. I'm not changing `PublishDialog`'s shape. It still opens AppDialog in classic style, hides on dismiss through `setPublishDialogVisible(false)`, and shows "Nothing to publish" when nothing has time. Only the fields it reads change.

For edge cases, the first-form lookup stays null-safe. If the list is empty or not yet filled, `currentDateTime` is null and `preparePublish` is simply not called. The dialog keeps its filter of `workSeconds > 0`, so zero-time entries never appear. An issue without key or title still prints "null" through the template, as before. The `!!` on `items.get()` in IssueListContent assumes the list is set before counting. That holds there because the reference starts as an empty state list.

Tests should pin down a few behaviours. `countIncluded` should return the number of forms with `isChecked` true and zero for an empty list. `setDateLabel` and `setInputText` should write through to the MutableState, and `getText` and `getTaskItems` should read the current value back. A UI test should check that the publish dialog lists only tasks with positive `workSeconds` and formats them with the clock formatter. It should also show the empty message when none qualify and call `publishWork()` on confirm. Finally, resuming the screen should trigger `loadJiraWork()`.